The update-result receiver calls the update installer's reporting entry points through names that carry an odd `$app_universalRelease` suffix. The names are unclear, and they hide that these are the installer's ordinary report and asked-user hooks. The wanted outcome is plain, readable method names on the installer, used everywhere they are called, with no change to how install results are handled.

Today `UpdateResultReceiver` reads the installer status. For any status other than `STATUS_PENDING_USER_ACTION`, it calls `UpdateInstaller.INSTANCE.report$app_universalRelease(status, message)` and stops. Otherwise it calls `markAskedUser$app_universalRelease()` before trying the confirmation screen. It reports `STATUS_FAILURE` when the system gives no confirmation intent, and again when `startActivity` throws. The logic is fine. The problem is only the names: the suffix is unclear, and it makes these look like something other than the installer's normal `report` and `markAskedUser` hooks.

I am renaming the two methods in `UpdateInstaller` to `report(int, String)` and `markAskedUser()` and updating all four call sites in the receiver together. Keeping the old names as aliases would leave the awkward form in place, so a straight rename is cleaner. The same cleanup fits the other awkwardly named classes. The back-press callback becomes `PageBackCallback` and the network callback becomes `DefaultNetworkCallback`, with `MainActivity` updated to construct them by their new names.

Before the rename I still need to check whether anything else refers to the old names, such as other callers, reflection, or keep rules. Behaviour must stay identical: the order of `markAskedUser()` before the launch attempt, the early returns, and the exact failure messages. A test should pin that a final status reports once with the given code and message. It should also pin that a pending status marks the user as asked even when the confirmation intent is missing, and that a launch exception reports `STATUS_FAILURE`.